TextHelper carries redundant aliases for joining strings. joinToString2 is one of them: it only forwards to join, and its name is unclear. Retire it so callers use the single canonical join, and leave the grouping output unchanged.

Right now joinPropertyValues calls TextHelper.joinToString2 twice in the JOB_SHIFT_UUID case. The first call joins each offer's shift ids inside one bracketed group. The second joins the per-offer values into the final string. joinToString2 is a one-line wrapper that calls join, which uses joinToString with SEPARATOR. Switching both call sites to join therefore gives the same strings. Missing jobShiftUuid values still become empty strings, and each offer still gets its own brackets.

With its callers moved over, I can delete joinToString2 from TextHelper. I'll leave joinWithSeparator alone here, since it's a separate cleanup. Before deleting, I need to search the project for any other callers of joinToString2, including Java callers, since the function is @JvmStatic. A test should pin down the exact JOB_SHIFT_UUID output for several offers with null shift ids, so the grouping format is proven unchanged.